The drag touch listener switches on bare numbers (0, 2, 1) for touch actions, and it clamps positions with meaningless "+ 0" terms. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. It should read like the rest of the view code, which is moving to named Android constants, with behaviour unchanged.

Right now DragTouchListener's onTouch switches on the integers 0, 2 and 1. Only a comment says these are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. If the comment drifts or someone misremembers the values, the down, move and up handling is silently broken. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are the same, so the cases are equivalent, and the explanatory comment becomes redundant and can go. In the move branch, the edge clamping sets right to view.getWidth() + 0 and bottom to view.getHeight() + 0. The "+ 0" does nothing, so I drop it and leave the clamping logic as it is.

I'm doing the same cleanup alongside in FriendsRefreshRunnable and ContactFriendsAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There's no behaviour to test beyond the existing one. A sanity check should confirm that a tap still reaches the non-moved path on ACTION_UP, and that dragging past the left or top edge still pins the view at 0 with its full width or height.